The base activity's navigation helper is called `openActivity` (plus `openActivityForResult`), and call sites across the app use that name. The helper should be called `launchActivity` everywhere, so navigation reads the same in every screen and callback. Every call site, including this OCR save callback, has to follow the new name so the project still builds and navigates as before.

In this save callback, both branches that finish an OCR table save build a bundle. It holds the document bean, the excel path and the source page name. The callback then calls `owner.activity.openActivity(DocFormCreateOverActivity.class, bundle)`. The second branch also posts `FilterState(true)` through EventBus. The rename means these calls go to `launchActivity`. I keep the bundle contents, branch conditions and event posting exactly as they are. The rest is a mechanical substitution.

I could keep a deprecated `openActivity` alias in the base class and migrate gradually. That would leave two names for one behaviour, though, and the point is a single consistent name. So I update every caller together: the activities, the OCR callbacks, the fragments going through `EditActivity`, and the for-result variant. Whether an old-name method lingers anywhere still needs a look. A compile plus a quick navigation check from each branch should confirm that `DocFormCreateOverActivity` still receives the same extras.